The code returns a project-local unit singleton, `ea.a0_2.a`, instead of Kotlin's standard `kotlin.Unit`. These values pass through Kotlin function-type and coroutine interfaces, so they should be the real `kotlin.Unit.INSTANCE`. That keeps the code consistent with what Kotlin callers expect and removes dependence on an unclear alias.

In `HomeVisibilityEffect`, `h` casts the result of `p(scope, continuation)` to `HomeVisibilityEffect` and binds `ea.a0_2.a` to a local `unit`. It then passes that value to `r` and returns it. `r` itself returns `ea.a0_2.a` after updating `$railVisible`. The name `ea.a0_2` is unclear, and it is being used as the unit result of a suspend-style lambda. Anything that checks `=== Unit` or relies on `kotlin.Unit` identity could behave differently. The fix is to use `kotlin.Unit.INSTANCE` at both sites. I keep the local variable so that `r` and the return still share the same instance.

The same replacement is needed across the other lambda and composable classes that return the old singleton, including `SplashScreen`, `UiCallback`, `ActionDispatcher` and `AccountSettingsLayout`. In `AccountSettingsLayout`, the `ea.a0_2` import also becomes `kotlin.Unit`. I still need to check whether `ea.a0_2` is referenced anywhere else, and whether it can be dropped once nothing uses it.

A test should pin down that `h` returns `kotlin.Unit.INSTANCE` by identity. It should also confirm that `$railVisible` is still set as before.